DTO classes mark their JSON field names and custom converters with a patchwork of annotations from several packages (json, cm, serialization, annotation). They should all use Gson's own annotations, so that keys such as "protocolType" and "headers" map correctly and protocolType still converts through HandoverTypeAdapter.

ChecklistDto marks its properties with FieldName and TypeAdapterRef from the json package. protocolType is meant to be read through HandoverTypeAdapter, and headers maps to the "headers" key. Other models use same-named annotations from cm, serialization or annotation. Having so many look-alikes makes it hard to tell which one the serializer actually honours. I'm moving everything to Gson's SerializedName and JsonAdapter so there is a single standard. The key strings stay exactly as they are. Wrapper annotations could remain, but keeping them means the mapping layer still has to be kept in line with Gson, which is probably the root of the confusion.

HandoverTypeAdapter has to be something JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. That needs checking. For Kotlin constructor properties, the annotation has to land on the backing field so Gson sees it, and that needs a look too. A test should deserialize a checklist payload and assert that protocolType becomes the right UnitType and headers fills its list. A null or missing protocolType should be tested as well. The other converted classes need the same round-trip check.